The method names on NetworkDataSource don't match what the methods do. Calls like loadGame, submitRun, purchaseItem and loadGameList actually fetch registration status, rankings, challenges and the splash video. Their parameter names (gameId, category, bearerToken and so on) also don't describe the values callers pass. So reading a call site in the repository, or an implementation such as the asset-backed data source, means cross-checking result types to work out what is going on. I want the interface and every implementation to use names that describe each endpoint and its arguments, with no change in behaviour.

The asset-backed data source implements NetworkDataSource, but only one of its methods does any work. The method named loadGameList hands a RemoteVideo class, the fixed key "splashVideo" and the caller's callback straight to assetReader.loadJson. It ignores its category and userId arguments, so every call reads the same entry. Every other override is a TODO stub. From the outside, only the callback type Either<PlayerFailure, VideoSource> shows that this is the splash video. Nothing in the name or parameters says so, and even the class doc points readers at loadGameList.

The problem is not limited to this file. The interface itself uses these names, and the remote implementation and the repository follow them. loadGame returns a UserRegistrationStatus and submitRun a RankingResponseDto. updateGame and saveProgress build subscription bodies for notification tokens, and loadCategories returns onboarding steps. The parameter names are just as misleading. In the remote implementation, a "sessionId" is forwarded where the backend expects the token, and a "userId" becomes the device id. Every name has to be checked against the body before it can be trusted.

I'll rename throughout instead of adding doc comments beside the old names. Comments would leave call sites such as networkDataSource.submitRun(user, params.migoId, params.attemptId, ...) as misleading as before. Wrapping the many same-typed String ids in distinct types would catch mixed-up argument order at compile time. That matters most for saveNotificationToken and postProactiveChallenge, which share identical parameter types. But it is a larger change in scope, and the interface doc can keep warning about it for now. Here the names become getRegistrationStatus, getRanking, saveNotificationToken, getTerms, getMigo, getMigoId, deleteAccount, deleteNotificationToken, getSplashVideo, getProactiveChallenges, getMigoInfo, getMigoStatus, postProactiveChallenge, postChallenge, finishOnboarding, getHelp, getOnboarding and getPrivacy. Parameters become token, migoId, deviceId, attemptId, rankingId, language, country and so on.

Parameter names need care in Kotlin because they are part of the call surface. Named-argument calls resolve against the declared type. Kotlin also warns when an override's parameter name differs from the one in the supertype. Where the interface declares a parameter, I'll use the same name in the asset and remote implementations, for example token and migoId for getMigo. The callback keeps the name callback in the implementations even though the interface calls it onResult; that mismatch already exists and I'm not touching it. Nullability must carry over exactly: getTerms and getPrivacy keep String? for both arguments. Positional order must also stay the same, so existing positional callers keep passing the same values. In getSplashVideo, the comment saying the arguments are unused has to name language and country, and the class doc should name getSplashVideo as the one method that reads from assetReader.

Every reference has to move together, or the build breaks. That means the interface, this class, the remote implementation and the repository call sites, plus any other implementations or fakes used in tests, which I still need to search for. Comments that cross-reference method names also need updating, such as the one about the two subscription bodies sharing the "ANDROID" literal. Method bodies stay as they are. In the remote implementation, only the local names of forwarded values change, not what they carry or their order in client calls.

A test should pin down that getSplashVideo, for any language and country values, calls assetReader.loadJson exactly once. It should check that the call passes RemoteVideo::class.java, the "splashVideo" key and the same callback instance, and that the method never invokes the callback itself. The stubs, for example getMigo, should still throw NotImplementedError. Beyond that, a successful compile of all implementations against the renamed interface is the main check that nothing was missed.